On the source preferences screen, removing or editing a play source does not update the visible list. Only the data hub's copy gets reloaded, so the user still sees the old entry until they leave and come back. Each change also goes through an optional mapper. When that mapper is missing, the delete or update is skipped and nothing says so. We want a remove or edit to take effect on the stored source for that domain and show up in the list right away. A domain that cannot be found should leave a log trace instead of failing silently.

Right now `loadSourceList` calls `DataHub.loadPlaySources()` and then `updateSourceList()`. `removeSourceItem` and `updateSourceItem` both route through `ServiceLocator2.getInstance().historyMapper?` and then call `DataHub.loadPlaySources()`. Neither of them calls `updateSourceList()`, so the LiveData the screen watches is never reposted. The existing comment says as much. `updateSourceItemEnable` only makes the mapper call. Because of the safe-call, a null mapper turns every edit into a silent no-op. When the mapper is null, that is the cause of "my change didn't stick", and the missing repost is the cause of "the list didn't change".

I plan to drop the mapper path and work on the stored record directly. I look it up with `DataHub.findPlaySourceByDomain`, change its fields and call `save()` on it. Nothing else changes alongside this file, so I'm relying on that lookup and on the `isDeleted`, `isEnabled`, `searchPath` and `filterType` fields already existing; I still need to confirm that.

Removal becomes a soft delete: the record's `isDeleted` is set and the record saved, rather than the row being removed. That only works if `updateSourceList()` leaves out deleted records, which needs a look. I also need to check whether `updateSourceList()` reads fresh from storage, because I'm removing the `DataHub.loadPlaySources()` call from `loadSourceList` and from both edit paths. If it reads from a cache that `loadPlaySources` fills, the list would go stale.

When the lookup returns null, I write a `Log.d` under the "PlaySourceModel" tag. `removeSourceItem` and `updateSourceItem` refresh the list either way. `updateSourceItemEnable` deliberately stays without a repost, because the switch has already shown the new state.

Tests should pin down several things. Removing a known domain marks it deleted and the reposted list no longer contains it. An unknown domain changes nothing but still triggers a refresh in remove and update. `updateSourceItem` persists all three fields. The enable toggle changes only `isEnabled`.